Untamed sniffers correctly refuse a lead in either hand, but a lead held in the off hand of a player clicking a tamed sniffer also slips through into the interaction handling meant only for the main hand. Off-hand clicks should only ever trigger the lead refusal.

The handler returns early for any non-main-hand click unless the stack is a lead. Letting off-hand leads through was meant only to reach the untamed refusal check. But when the sniffer is tamed, that check fails, and the off-hand lead click goes on into the rest of the handler. Everything after that point assumes it is running for the main hand, so an off-hand lead on a tamed sniffer can be handled as if it were a main-hand interaction.

I could widen the early guard to also require the sniffer to be untamed. That would pack two unrelated conditions into one line. Instead I reorder the checks. The untamed-lead refusal runs first for both hands: it cancels the event with `InteractionResult.FAIL` and returns. A plain main-hand guard then follows. After that, a tamed sniffer clicked with an off-hand lead returns without cancelling, so it probably gets default handling. Tests should pin three things: untamed with a lead in either hand is cancelled as a failure, tamed with an off-hand lead never reaches the main-hand logic, and main-hand behaviour is unchanged.